The network-type switch in AppEnvironment matches several cellular types (IDEN, EVDO_B, LTE, EHRPD, HSPA+) by bare integer values with comments, while the rest use TelephonyManager constants. These cases should use the named framework constants like the others, so the mapping is readable and consistent.

The switch that turns the telephony network type into a label such as "HSPA" or "LTE" uses TelephonyManager.NETWORK_TYPE_* constants for most branches. For IDEN, EVDO_B, LTE, EHRPD and HSPA+ it falls back to the literals 11, 12, 13, 14 and 15 with a trailing comment, probably because the project once built against an SDK that lacked those fields. The labels returned, including "HSPAP" for 15, stay as they are.

I will replace each literal with its framework name: NETWORK_TYPE_IDEN, NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. The values are compile-time constants and get inlined, so behaviour on older devices should not change as long as the compile SDK defines them. That still needs checking against the build configuration. The default branch stays. A test should feed each of these five values and assert the same label as before.